The servlet at /servlet/sourceSystemModuleGetModificationHistory fails silently. When a request has no Content-Type header, or the body is not a JSON object, or anything else goes wrong while the history is fetched, the client gets an empty reply with no error status. The only trace is a line written to standard output. Clients cannot tell a failure from an empty result, and operators cannot find the cause in the normal logs. Failures should come back as a clear server-error status with a short JSON message, and they should be recorded in the servlet's logger.

Today the handler reads the content type and calls startsWith("application/json") on it directly. A request with no Content-Type header gives null, so that call throws. The catch-all at the bottom handles it and also covers a failed LinkedHashMap cast when the body is an array or a scalar, a parse error, and DAO failures. The catch only prints to System.out. The response status is untouched and strJSONResult keeps its initial value. That initial value is set above this method's body and still needs a look, but the class comment says the reply is empty in that case.

A missing content type is really a client error, so I add a null check in the existing 406 branch and let it take the same path as a wrong type. I keep the catch-all rather than adding separate catches. The cast and parse failures come from many places, and one 500 reply with a fixed JSON message covers them all without showing exception text to the client. In the catch I log through the existing logger instead of standard output. I set SC_INTERNAL_SERVER_ERROR and assign the message to strJSONResult, so the normal out.print and flush at the end send it. Setting the status in the catch works only if the response is not yet committed. Nothing is written to out before that point on the success path, so it should hold. The class comment and the note above the cast need updating to describe the new behaviour.

Tests should cover several cases. A request with no Content-Type should return 406, not 500. A body that is a JSON array should return 500 with the JSON message. A malformed body should do the same. A valid request should still return the DAO's JSON with the default status.